The password dialog no longer builds against the current ServiceLauncher. Its three chained requests (component entry, password verification, product info) still pass success callbacks under the old interface and method names, but ServiceLauncher now takes a different receiver type, and other screens are being moved to it as well. The dialog should compile again and behave exactly as before. The spinner, the inline errors on the first two requests, the default error handling on the last one, re-enabling the login button and clearing the password on success must all stay as they are.

Today the dialog shows the loading spinner and then fires a request with a PasswordVerificationComponentEntryMobileOutput-based callback. Inside that callback it builds a second ServiceLauncher, sets its MediaBrowserCompat$CustomActionResultReceiver flag to false, and sends the PublicPasswordVerificationMobileInput. Inside that callback it sends the PublicProductInfoRequestMobileInput through productLauncher. All three callbacks are anonymous ServiceLauncher.SuccessCallback instances overriding onSuccess(BaseOutputBean). The other callers I'm updating now pass ServiceLauncher.ItemReceiver with a RemoteActionCompatParcelizer(BaseOutputBean) method. So the launcher's success contract has probably changed shape, and this file now refers to a type that ServiceLauncher no longer offers.

I could add a small adapter that keeps a SuccessCallback-style interface locally and forwards to the new one. That would leave one screen speaking a dialect the rest of the project is dropping, and it adds a layer to a chain that is already three levels deep. Changing each anonymous class to ItemReceiver and renaming the overridden method keeps the bodies byte-for-byte intact. That matters here because of the comment about the spinner: the touch, close-button and resume dismiss paths do nothing until a callback hides it. If a callback ended up not being the one ServiceLauncher actually invokes, the dialog would sit behind the spinner. The method name is unclear and easy to get wrong. These anonymous classes carry no @Override, so I rely on the compiler rejecting an anonymous class that fails to implement the abstract method, rather than on an annotation.

Nothing else in the bodies should move. The casts to the specific output types, the suppressed-popup flag on the verification launcher, and the default handling on the final request all stay put. The inner serviceLauncher that shadows the outer one also stays, since renaming it isn't part of this. The other files in the same change also rename ServiceLauncher.ErrorCallback/onError. Whether this dialog passes any error callback outside these hunks still needs a look, and so does any override such as applySavedData in this class that might have been renamed alongside.

For testing, compiling is the first gate. Beyond that, a test should drive the dialog with stubbed responses and check a few things. The three requests go out in order. The spinner is hidden once the chain completes or fails. On final success the login button is enabled again and the typed password is cleared. A failure in either of the first two steps shows inline rather than as a popup.